One property key on the AnalyticsTracker's properties object, `item_brand`, uses snake_case while all its neighbours use camelCase (`itemName`, `screenName`, `promotionName`). Rename it to match, so the naming stays consistent and lint-clean. The tracked event key sent to analytics must not change.

The properties holder inside AnalyticsTracker declares its keys as Kotlin vals in camelCase, for example `itemName`, `promotionName` and `screenName`. The brand key is the exception: it is named `item_brand`. Its string value "item_brand" is the real analytics parameter name and has to stay exactly as it is. Only the Kotlin identifier is off-style. I'll rename the val to `itemBrand` and keep the string value unchanged. That way the payloads built for analytics stay byte-for-byte the same.

The one reference I know of is in the item map builder, where `put(properties.item_brand, brand)` sits next to the `itemName` and `price` entries. That call has to switch to `properties.itemBrand`. Other references elsewhere in the project would break at compile time, so I'll do a project-wide search, though I expect none. A test should check that the item map still holds the brand value under the key "item_brand".